Installer log file names use a 12-hour clock with no AM/PM marker, so an afternoon run and a morning run twelve hours apart get identical timestamps. A later run can then overwrite an earlier log. Timestamps in log names should be unambiguous across the whole day.

The log name is built as the prefix plus "-", a SimpleDateFormat timestamp and ".log". The pattern "yyyyMMddhhmmss" uses "hh", which is the 12-hour hour, and the pattern carries no "a" marker. So 14:05:09 and 02:05:09 on the same date both format as "020509", and the second log overwrites the first under the same name. The same flaw also makes the names sort out of real time order. I'm switching to "HH", the 24-hour hour. Adding an "a" marker would also tell the halves apart, but it would put a locale-dependent string into a file name and still sort oddly, so it's the worse choice.

The existing comment describes the old hh behaviour and needs rewording to match. The same-second collision remains. I leave it as is, and the comment should keep saying so. A test should format a fixed afternoon Date and check the time digits read "140509" rather than "020509", and check that 02:05:09 still gives "020509".